The coupon combine-order dialog in the cart is driven by a general-purpose coupon presenter. Its two timers are loosely named a "count down" and a "refresh timer", and the data they act on is a single coupon list. This makes it hard to tell which timer handles coupons about to expire and which handles coupons that only become usable later. The dialog should instead be driven by a presenter that belongs to this dialog. That presenter should keep the two countdowns clearly apart, and the dialog should keep its behaviour when it opens, pauses, resumes and closes.

Right now the dialog builds a CouponPresenter in its constructor from itself, the shop data and the business scene, and calls loadData once every view field is assigned. On dismissal it calls listener.onFinish only if presenter.changed is set, and it always calls onResult(false). It then stops both timers through stopCountDown and stopRefreshTimer and stops the visible countdown animations. The same stop sequence runs in the pause path. On resume it shifts both timers by the paused time with adjustCountDown and adjustRefreshTimer, then starts them again. The animation cleanup reads getCouponList.

What bothers me is that the dialog's flow is fine, but the presenter's names say nothing about the two separate jobs. One timer ticks every second on coupons with a milliSecond expiry and redraws them. The other waits on availableTimeDif and flips rows to usable when their time arrives. I want a presenter dedicated to this dialog, CartCouponCombineOrderPresenter, whose API names those jobs. That means initData for loading and a dirty flag for "something changed". It also means cancelExpireTimer and cancelAvailableTimer, reduceExpireTime and reduceAvailableTime, startExpireTimer and startAvailableTimer, and getExpireCoupons for the rows under the expiry countdown. The timers themselves move into their own classes, each driving one list. Building the list also moves off the main thread, and the result is handed back to the main thread to show the rows and start the countdowns.

I could keep CouponPresenter and just rename its members. However, the dialog already talks to the presenter only through a handful of calls, and the getPresenter override returns the concrete type. So switching the field, the constructor call and that return type is a small, contained edit. Whether anything else still uses the old presenter is something I need to check before deciding its fate.

The animation cleanup is the one place where the meaning narrows rather than just the name changing. It now walks only getExpireCoupons, not the whole list. That fits, because only expiring coupons run countdown animations, but it relies on the presenter keeping that list current. When a new list is built, the presenter clears expireCoupons to null before collecting it again. The dialog's existing null and empty check covers the window before the list is collected, so a dismissal during loading does nothing rather than failing. The tick of each timer also reduces the remaining time by the elapsed interval. A restarted timer resets its reference point and does not count the restart as elapsed time. So the pause adjustment done in the dialog and the tick adjustment should not double count, but I want to confirm that across a pause and resume.

Beyond this file, the view interface the presenter depends on probably needs its getPresenter signature changed to the new type. The callbacks the timers invoke, refreshCountDownCoupon and refreshCouponAvailableTipsState, and getCouponListView must all exist on it. Any other caller of the old method names needs updating too.

A test should pin down the following. On dismissal, onFinish fires only when the presenter is dirty, onResult(false) fires every time, and both timers are cancelled. Pausing cancels both timers. Resuming reduces both the expiry and availability times by the paused duration before starting the expiry timer and then the availability timer. With an empty or null expiring list, the animation cleanup does nothing.